The BIG5/GB conversion code does its work in roundabout ways. Streams are declared on one line and assigned on the next. A byte is masked with a needlessly cast constant. The table offset is built over three reassignments of the same variable. A related helper stores a throwaway array and string. I want this tidied so it reads plainly, with every conversion result exactly as it is today.

Today `BIG5ToGB` and `GBToBIG5` declare a `FileInputStream` and then assign it separately before passing it to `ChangeEncode`. I can declare and open it in one statement. In the byte loop, a negative byte is masked with `(byte) 0x7f` and then has 128 added. Casting 0x7f to byte leaves 127, which is promoted back to int for the `&`, so plain `0x7f` gives the same value. The comment's example of -80 becoming 176 still holds. The position is built by copying `bHigh` into `nPos`, shifting it, and then computing `2*(nPos + bLow - 41216)`. Folding that into `2*((bHigh<<8) + bLow - 41216)` is the same arithmetic, assuming `bHigh` is an int as it probably is. The worked example still holds: (162, 64) gives 640. The `nPos < 0` check and its "" result stay untouched.

In `SndTask.getStr`, the temporary byte array and string collapse into a single return of `new String(str.getBytes("ISO8859-1"), "Big5")`. The catch that returns null stays as it is. None of this should change behaviour. A test should compare outputs on fixed inputs, covering a negative source byte, the (162, 64) pair mapping to bytes 640 and 641, and a high byte of 160 or less producing "".